On the skill labels screen, tapping to edit labels can crash when the user's work-type label data has not been loaded yet. Separately, when the second skill group has no labels, chips from an earlier display stay on screen. Both should behave correctly.

Right now the tap handler calls workTypeLabels.size() directly. If workTypeLabels is still null, because the data hasn't arrived or the field was never set, that call throws a NullPointerException. When the list is null there is nothing meaningful to pick, so I'll return early from the handler instead of opening a picker. Sending the user into the worker-label picker with request code 18 would mean starting from data we don't have. The size-based branching that follows stays as it is.

In fillSecondSkillGroup, the name goes into mSkillType2, and then the method returns early when getLabel_list() is null or empty. It only calls mSkillLabels2.removeAllViews() after that check, so a refresh that leaves the second group empty keeps the previous chips visible. I'll clear the container right after setting the name, before the check. Tests should cover two cases: a null workTypeLabels tap doesn't crash and launches nothing, and refilling with an empty label list leaves mSkillLabels2 with no children. The first group's fill method probably needs the same look.